The request status type that these classes use, RequestContext, is being retired in favour of its replacement across the codebase. ContainerAdapter still builds its outgoing messages with the old type's SUCCESS and ERROR values. This happens when it dispatches the token error to the reversal dialog presenter and when it posts item changed, selected and failed results to the main adapter. Receivers now compare status against the replacement type, so these messages need to carry status values they recognise. Otherwise routing on success or error will not line up.

Right now ContainerAdapter builds its messages with RequestContext values. submit hands a ManagerCodeBinding with RequestContext.SUCCESS to the ReversalDialogPresenter. onItemChanged and onItemSelected post a TaggedRequest with RequestContext.SUCCESS, the session details id, the PhoneSessionInfo and its payload. onItemFailed posts RequestContext.ERROR with the payload that FailureMapper produces. Elsewhere, consumers have moved to RequestContext2. CallbackDispatcher3 checks request.status against RequestContext2.SUCCESS. PrinterErrorListener reads status into a RequestContext2 local. CallbackHandler.requestTransaction takes a RequestContext2. SdkManager and EventForwarder12 produce RequestContext2 values. If this adapter keeps the old type, its messages would no longer match the type that ManagerCodeBinding and TaggedRequest now probably expect for their status argument.

The fix is a straight swap of the enum reference at each construction site: SUCCESS stays SUCCESS and ERROR stays ERROR. I keep the rest as it is: argument order, the null placeholders, the casts to ReversalDialogPresenter and MainAdapter, and the FailureMapper call. I could add a conversion from the old type to the new one, but that would keep two status types alive, and the rest of the migration is already doing direct replacement. Still to check: that RequestContext2 defines SUCCESS and ERROR with the same meaning, that the constructors of ManagerCodeBinding and TaggedRequest now take RequestContext2, and that the import in this file is updated.

A test should drive onItemChanged, onItemSelected and onItemFailed against a fake MainAdapter. It should assert that the posted TaggedRequest carries RequestContext2.SUCCESS or RequestContext2.ERROR, along with the expected id and payload. It should also check that submit passes SUCCESS together with ErrorInfo.TOKEN and the given ResultCode.